FunctionAdapter still imports Intrinsics and Function0 from unclear short packages (checks, functions). Its dispatch method casts to cryptic player types (w_2.c_2, w_2.b_2) when forwarding events. The same cleanup is going on elsewhere, so this class should point at the real Kotlin and ExoPlayer types and be readable and consistent.

FunctionAdapter imports Intrinsics from a package called checks and Function0 from one called functions. In dispatch it casts the incoming object to com.google.android.exoplayer2.w_2.c_2. It then calls onEvents with the k_2 source's f field and a new w_2.b_2 that wraps the Flags. Going by the other callback classes, w_2 is probably Player, c_2 its Listener and b_2 its Events wrapper. The Intrinsics and Function0 here are probably Kotlin's own, so they come from kotlin.jvm.internal and kotlin.jvm.functions.

I am only changing names, not behaviour. The call to onEvents, the f argument and wrapping the flags all stay as they are. I leave k_2 and Flags alone, because the other classes leave k_2 too and I'm not sure of their real names yet. Other callers still need a look, to make sure nothing depends on the old packages. A test should send an event through dispatch to a Player.Listener and check that onEvents gets the source's f and an Events built from the same flags.